The entry-set view only accepts one specific backing map type, so the sorted map view and its sub-maps cannot build an entry set over their own data. It should accept the shared nested map type those views are built on, so all derived views stay consistent.

Right now MapEntrySetView2 holds a BackingMap. contains() asks source.delegate for its entries. The removal path takes a MapHolder from a field confusingly named multimap and then works on holder.tree. SortedMapView is built on MapViewBase instead, so its views cannot feed this entry set. I could add an adapter or a second constructor. I would rather retype the source to NestedMap, reading the wrapped map from map and the shared MapHolder from holder. SortedMapView should then extend NestedMap, and getDelegate casts this.map. That gives one base class and clearer names.

The lenient contains behaviour has to survive: null or foreign-typed entries still report absent instead of throwing. Related cleanup goes along with this. AbstractValueCollection extends AbstractCollection and returns a plain Set from createSource. NullKeyHidingMap.containsValue iterates entrySet() without casting to FilteredSet. Other users of delegate and multimap probably need a look too. Tests should cover contains on a sorted view and its sub-maps, including null and wrong-typed arguments. They should also check that removing through the entry set updates the shared tree and lowers totalSize to match.